The request models wrap their JSON-array callbacks through several different list-adapter helpers. In RemittanceTransactionData it is ListResponseAdapter. Other models use ListResponses, ListCallbackAdapter, JsonListHelper or JsonListParser. All of these do the same job: turning a raw array response into a typed ArrayList for a ResultCallback. The models should all go through the one shared helper, so that list parsing behaves the same everywhere and there is a single place to maintain it.

In this class, the currency, transaction-type and account-type lookups each hand ConstructorConstructor8.Rbool().setSelectorColor a callback built with ListResponseAdapter.wrap(responseCallback, SomeItem.class). The sibling models do the same thing with their own adapter classes. The shared helper in the o package, isValidVersion, already exposes listCallback(callback, Type.class), and other models are being moved onto it. The name isValidVersion is unclear for a JSON list helper, but it is the one in use, so I follow it rather than invent another wrapper or keep ListResponseAdapter alive.

Here the change is small. I add the o.isValidVersion import and switch the three wrap calls to isValidVersion.listCallback, keeping the same element classes, CurrencyItem and LookupItem. I leave the call target Rbool().setSelectorColor as it is, and I leave the parameter building alone. That includes buildSysCodeParams with "currency" plus country_name and country_code for currencies, "transactiontype" for account types, and buildCountryParams for transaction types. Once every model has moved over, ListResponseAdapter probably has no callers left, but that still needs a check. A test should pin down that each method still delivers a typed ArrayList of the right class for a sample array, and that an error still reaches the callback.